Sharing from the web share popup checks the wrong title. It looks at the course-details title held in UserInfoManager, so the share is skipped or crashes when no course has been opened. Share should depend only on the page's own title.

Right now initBitMap gates the WeChat share on UserInfoManager.getInstance(getContext()).getCourseDetailsBean().getData().getTitle(). That is global course state and has nothing to do with the popup's own title field. When no course details are loaded, the chain throws on the null bean or its data. When they are loaded, the check reflects whatever course was last opened, not the page being shared. A web page shared from elsewhere in the app is wrongly blocked or allowed.

The fix is to test this.title, which the popup already holds. I keep the same skip-when-null behaviour. The UserInfoManager import then has no use here and can go. I am not adding a fallback to the course title, because that would bring back the coupling. A test should open the share popup with a fresh app, course details set to null, and confirm tapping a share option does not crash. It should also confirm that a popup with a null title skips the share.